The music page's top-bar code, and a few similar spots in other screens, are hard to read. Local variables carry member-style or meaningless names: a local drawer with an "m" prefix, a layout called `viewById`, a loop variable `j`. Some classes are written out with their full package even though the short name would do. There are throwaway temporaries and casts that the compiler doesn't need. Please tidy these up so the code reads cleanly and is easier to maintain. Nothing the user sees should change: header order, drawer opening and page switching must behave exactly as they do now.

In `MusicFragment` the top-bar setup looks up the activity's drawer into a local named `mDrawerLayout`. The "m" prefix suggests a field, which it isn't. The anonymous click listener captures that local and calls `openDrawer(Gravity.START)` on it. The listener type is spelled `android.view.View.OnClickListener`, yet the same class already uses plain `View` in method signatures, so the full package adds nothing. `initTopItemView` loads the top-center `LinearLayout` into `viewById`, a name that says how the view was fetched and not what it is. For each enabled feature it builds a `View item` only to add it to `headerView` on the next line, then copies the headers into the layout with a loop variable `j`. `createTitleItem` calls `com.jieli.component.utils.ValueUtil.dp2px` by its full name, and the click listener keeps the header position in a local called `indexOf`, which just repeats the method name it came from.

None of this is a bug. It is all readability. I'll rename the drawer local to `drawerLayout` and the layout to `topCenterView`, and I'll give the loop variable a real name. Each `createTitleItem(...)` call goes straight into `headerView.add`. The listener becomes `View.OnClickListener`, and `ValueUtil` drops its package, so the file needs an import for it. Whether that import is already there still needs a check, and I'll add it if it's missing. The position local becomes `index`.

One fully qualified name has to stay as it is. The online-resource check compares the speech manager against `com.jieli.jl_ai_oldtree.SpeechAiManager` and also against the imported `SpeechAiManager`. The two classes share a simple name, so shortening the first would either fail to compile or quietly change which class the `instanceof` tests. The drawer local is captured by the anonymous listener, so it has to stay effectively final. A plain rename keeps that. The header order is also a contract: the comment says header i selects adapter page i, so the four feature blocks must stay in the same order with the same conditions. The click guard keeps its exact bounds, index greater than -1 and less than `mAdapter.getCount()`. The call to `setCurrentItem` keeps computing `headerView.indexOf(v)` itself, which gives the same value as the guarded local, and it still passes false so the jump has no animation.

The same cleanup belongs in sibling screens so the conventions match across the project. `SkillsFragment` has its own `mDrawerLayout` local and an adapter field misspelled `mGildAdapter`. Its `gridEnable` local actually holds the whole `enableConfig`, so it should be named after that. In `GenericActivity` the `tag` field is easy to mix up with the `TAG` log constant and with a `tag` parameter. `updateCenterTvAnim` drives `rightIv`, so its name should say the right-hand icon. Several `findViewById` results are cast to the type they are already assigned to. The `ItemBean` cast in `MineFragment` can go as long as that adapter's `getItem` is typed, which I'll check. `AboutFragment` has a one-use string temporary I'll inline. In `MusicDetailFragment` the `LinearLayout` cast only serves to call `setFitsSystemWindows`, which is available on `View`, so that import goes away too. Every use of a renamed field or method has to be updated, including `onDeviceDisconnect` and the player callbacks.

I considered also pulling the repeated `getActivity().findViewById` calls or the repeated `enableConfig` reads into shared helpers. That would change structure rather than names and belongs in its own piece of work.

Since behavior must not change, compiling cleanly is the main check. Beyond that, a test on the music page should fix the header order for a given set of enable flags and confirm that tapping header i selects page i. A second test should confirm that tapping the menu icon opens the drawer. A check in `GenericActivity` should confirm that a page opened with a fragment tag still finishes when the device disconnects and that one opened without a tag stays open.